In MediaCodecHelper, the decoder lookup writes java.util.List and java.util.ArrayList out in full wherever they appear. The rest of the file uses imports, so this is harder to read and inconsistent. It should read like ordinary Java, with no change in behaviour.

Today findFirstDecoder and the private decoders helper use fully qualified java.util.List and java.util.ArrayList. They do this for the local variable, the return type and the new list. The file already imports MediaCodecInfo and MediaCodecList, so the qualified names are just noise. Nothing in the file seems to clash with List or ArrayList, but before I rely on the short names I still need to check that no other List type is in scope.

I will import java.util.List and java.util.ArrayList explicitly rather than with a wildcard, to match the existing single-class imports. Then I use the short names. The signature of decoders stays List<MediaCodecInfo>. The filtering loop over REGULAR_CODECS, including the isEncoder skip, is left alone, and so is the null-when-empty result of findFirstDecoder. No test is needed beyond the existing ones still compiling and passing. Callers see the same API.